Tapping a row in the background, border, theme, effect (blink, direction, speed) or text style (colour, font, outline colour, outline size, text size) lists goes through a shared click handler. That handler and the row holders it uses are built on an unclear local holder type with one-letter methods rather than the standard RecyclerView view holder and adapter API. This makes the selection logic hard to read and out of step with the rest of the list code. Selection should keep behaving exactly as it does now, but be expressed with the standard library calls.

Today every selection kind in `ItemClickListener`, cases 0 to 10, does the same thing. It casts `obj` to the owning adapter (`BackgroundItemAdapter`, `EffectAdapter` or `TextStyleAdapter`) and casts `holder` to the row's holder class, storing the holder in a local typed as `i0_2`. It remembers the previously selected index, then sets the adapter's selected field from `c()` and calls `c()` once more, discarding the result. Next it reports the item to `listener.onItemSelected` or `onEffectSelected`. Finally it calls `d(previous)` and then `d` on the new index, so both the old row and the new row redraw their highlight.

What `i0_2`, `c()` and `d()` mean is unclear from their names. From how they are used, `c()` is the holder's position and `d(int)` asks the adapter to rebind one row. I am moving the holder classes to extend `RecyclerView.ViewHolder`, for example `SpeedTextViewHolder` and `DirectionViewHolder`. `TextStyleAdapter` becomes a `ListAdapter<Any, RecyclerView.ViewHolder>` with `getItemViewType` and `onBindViewHolder`. Once that happens, this listener can no longer refer to `i0_2` or its short methods. It has to speak the same API, otherwise it will not compile against the new holders and adapters.

For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The bind code in `TextStyleAdapter` now compares `holder.bindingAdapterPosition` against `selectedSizeIndex`, `selectedFontIndex` and the others. The value written on click has to be in the same coordinate space as the value read on bind, or the highlight lands on the wrong row. Row redraws go through `notifyItemChanged`, which is what `d` was doing. I keep the structure of each case one-for-one, including the bare position call whose result is unused. Each case also keeps its existing choice of argument for the second notify: some pass the adapter's selected field, others the holder's position again. Those two are equal here because the field was just assigned from that position.

One thing needs a separate look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound or an update is pending. The click path currently does no check on the position before storing it and notifying, so that question sits outside a straight move onto the standard API. I also need to keep the starting values in mind. The comment in `TextStyleAdapter` says the size index starts at 3 and the others at 0, so the first tap notifies that starting row as "previous".

Several other pieces have to move with this listener. `ActionClickListener`'s constructor and its "none" row cases 1 and 2 need the same treatment. Every remaining holder class must extend `RecyclerView.ViewHolder`. `BackgroundItemAdapter` and `EffectAdapter` need to become standard adapters so that `notifyItemChanged` and the public selected fields exist. The `v0.i0_2` import goes away in each file, and a `RecyclerView` import is needed instead. I should also search the project for any other use of `c()` or `d()` on these types.

A test should drive each of kinds 0 to 10. Bind a list, tap the row at some position n, and check four things. The matching selected field becomes n. The listener receives exactly that item. The adapter is notified for the previous index and for n. A later bind draws the black stroke only on row n. A second tap should move the highlight and clear the first row.